The concern-suggestion popup no longer builds against the shared series dialog component, whose parameter names now differ. Its call still uses the old button and dismiss parameter names, and the content reference does not resolve. The popup should compile and behave as before.

Right now ConcernSuggestionPopup calls the shared dialog with cancelButtonProperties, positiveButtonProperties and onDismissRequest, and it passes a bare popupContent. Other dialogs in the project are already moving to one naming scheme: negativeProperties, positiveProperties, titleProperties, content and onDismiss. This call site still uses the old names, so it fails to compile. I can't add an overload that accepts the old names, because that would split the API again. Renaming the arguments at the call site is the consistent fix.

The cancel button keeps its label and its onCancelClicked(logger, actionNegative) action. The OK button keeps onOkClicked and the bold weight. The onDismiss callback is passed through unchanged. For the content argument, I point explicitly at ComposableSingletonsConcernSuggestionPopupKt.popupContent, since the bare name probably doesn't resolve here. That holder's name is unusual, and I should check that it exists. A quick render check should confirm that cancel, OK and dismiss still call their handlers.